The Mobvista channel misbehaves when video and interstitial are used together. Once a video has been shown, the interstitial's later events (loaded, started, failed, completed, closed) are reported as Video rather than AD, so the controller attributes them to the wrong ad type. Separately, if the app key is missing when the video is initialised but present later, calling ShowVideo can crash, and the channel still claims it can play an ad type that was never set up. Each ad type should report under its own type, and an ad type that was never set up should never count as playable.

Right now the interstitial listener reports every event through _curAdType: OnStart, OnError on show or load failure, OnLoaded, and OnCompletion plus OnClose on close. That field is written by whichever of ShowAd or ShowVideo ran last. ShowVideo sets it to ShowData.PushType.Video, so after a video has been shown, even a background interstitial preload that succeeds is announced as a Video load. The existing comment already admits this. The interstitial listener only ever serves interstitials, so the type it reports should never depend on what was shown last.

I could try to keep _curAdType accurate, for example by restoring it after a show or keeping one field per type. But that still couples the callbacks to call order, and preload callbacks arrive with no show in flight at all. Hard-coding ShowData.PushType.AD in each interstitial callback removes that dependency. I leave ShowVideo setting _curAdType as it does now. Whether the video listener reads the field or a fixed type still needs a look, so that its events are correct in the same way.

The second problem is the handlers. ShowVideo calls mMvRewardVideoHandler.isReady() without checking for null. If the app key is missing when InitVideo runs, the handler is probably never built. If the key arrives later and InitAd brings the SDK up, CanPlay(Video) can then pass, because besides the app key it only checks mVideoId and IsErrorMax. ShowVideo would then dereference null. The same can happen the other way round, with InitAd failing and InitVideo succeeding later, which would leave mInterstitialHandler null.

So CanPlay should also require mMvRewardVideoHandler for Video and mInterstitialHandler for AD. IsReady already goes through CanPlay, so it inherits the check; its comment should list the handler among the conditions. ShowVideo also gets its own null guard, because it can be called directly without CanPlay. When the handler is missing it falls into the same branch as "not ready", which the comment says queues the request through WaitFor. I'd rather not let ShowVideo throw.

Tests should cover three things. First, initialise the video without a key, then supply the key and call InitAd. CanPlay(Video) and IsReady(Video) must be false, and ShowVideo(1) must not crash. The interstitial's load event that follows must arrive as "mobvista AD OnLoaded", even though ShowVideo has just set _curAdType to Video. Second, the reverse order must leave CanPlay(AD) false. Third, in the existing callback test, calling ShowVideo before firing the listeners checks that interstitial answers stay under AD after a video has been shown.